The view binding classes for the on-transfer fragment, free-minutes layout, Facebook share activity, contacts tab and probably others look up child views through an unclear helper, `u0.a_2.a`, instead of the standard AndroidX view binding lookup. That makes them hard to read and ties them to a helper nobody recognises. They should use the standard lookup while binding the same views with the same missing-view behaviour.

In OnTransferFragmentBinding, the bind path fetches four views: data_transfer_progress_bar, exportImportDataTextView, mainTextViewOnTransferData and progressTextView. Each goes through `a_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing resource ID. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `u0.a_2`. That is the helper generated bindings normally use. I am not renaming fields or wrapping the call in a local helper. The comment about camelCase IDs still applies, since the R.id names have to match the XML exactly, so I leave those references alone.

The null checks and `break missingId` stay as they are, so a missing view still reports the right ID. These assignments have no casts, so they depend on the generic return type of `findChildViewById`. Sibling files such as FacebookShareActivityBinding and ScreenTabContactsBinding get the same swap. After that I need to search for any remaining `u0.a_2` imports and check whether the helper is still used anywhere. A test should inflate each layout and bind it successfully, and it should show that a layout missing one ID fails with that ID named.